In the Entradas window, the Configuración menu is missing two items. "Configuración de Cámaras" and the item after the first configuration entry are built with their listeners and icons, but they never show up. Users with configuration access need both items visible in that menu so they can open these screens.

Inside the block that builds the configuration menu, configu2 and configu3 are created as JMenuItem objects. Each gets an ActionListener and the icon_configuracion.png icon. But neither is ever passed to mnConfiguracin.add. A Swing menu item that is not attached to a parent menu is simply never displayed, so those listeners can never fire. The camera screen, which probably opens VentanaPrincipal, now has real content, so configu3 especially needs to be reachable.

The fix is to add each item to mnConfiguracin right after its icon is set, in the same way as the other items. That keeps the menu order equal to the order in the code. The calls stay inside the existing block, so a profile without configuration rights still gets neither item.

A test should open Entradas as a user with configuration access and check that both items appear in the menu and open their windows. It should also check that the items do not appear for a profile without that access.